The splash screen's delayed navigation calls RxJava through cryptic short names like f_2, b_2 and a(). Nobody can tell what they do, and they tie the file to unclear type names. It should use RxJava's normal public API and keep its current behaviour.

Right now scheduleNavigation calls f_2.b with a 1200 ms delay and passes the result through .a(RxSchedulers.applySchedulers()). It then subscribes two b_2 callbacks whose a() methods both call navigateNext, and the error one also prints the stack trace. The names say nothing about what they are, so I'm replacing them with Observable.timer, compose, subscribe and Action1.call. Those read correctly and match the public API. The same switch is being made in other files, such as the main activity and BaseFragment's CompositeSubscription field, so the whole codebase ends up on one vocabulary. It won't be a local shim.

Behaviour has to stay identical. The delay stays 1200L milliseconds, and the schedulers still come from applySchedulers. Both handlers still call navigateNext, with the error handler printing only after navigation starts. I probably need to check that applySchedulers returns a Transformer that compose accepts. A test should pin down that navigateNext runs once after the timer fires, and also when an error is delivered.